The quote preview screen looks up its views, strings and styles by raw numeric resource IDs. It also passes a bare -1 as the snackbar duration. These numbers are generated by the build and can shift whenever resources are added or reordered. When that happens the screen quietly finds the wrong view, string or theme, or gets null and crashes. Nobody reading the code can tell what -1 or 2131362511 means.

Every lookup should refer to its resource by name, and every duration by a readable constant, with no change in behaviour. The same applies to the helper tasks that show snackbars for this screen.

In `QuotePreviewActivity`, `onCreate` finds `rootLayout` with `findViewById(2131362511)` and the toolbar with `findViewById(2131362701)`. `loadBannerAd` finds `adContainer` with `2131361880`. `saveImageToGallery` reads the album name with `getString(2131951762)`. The permission rationale dialog is built with theme `2132017859`, animation style `2132018368`, and the app name from `getString(2131951678)`. Every call to `AppUtils.showSnackbar` passes `-1` as its last argument. Other lookups in the same class already use names, such as `R.id.preview_image`, `R.string.msg_data_err` and `R.layout.dialog_m3_permissions`, so the file mixes both styles.

The numbers are the cause of the problem. Resource IDs are assigned at build time, and nothing ties `2131362511` to the root layout except the fact that it matched once. If a layout, string or style is added, the integers can move. `findViewById` would then return null or an unrelated view, and `getString` would return some other text. Much of this code sits inside broad `try`/`catch (Exception)` blocks that log the error and show a generic `msg_data_err` snackbar. So a stale ID is more likely to show up as a quietly broken screen than a clear crash. Worse, a wrong `rootLayout` means those error snackbars have nowhere sensible to attach.

The fix is to reference each resource through `R`. I'll use `R.id.quote_preview_root`, `R.id.quote_preview_toolbar` and `R.id.quote_preview_ad` for the views, and `R.string.folder_name` and `R.string.app_name` for the strings. The dialog gets `R.style.PermissionDialogTheme`, and its window animations get `R.style.PermissionDialogAnimation`. For the duration I'll use `Snackbar.LENGTH_SHORT`, which is -1 in the Material library, so the toasts last exactly as long as before. I could add a project-level duration constant in `AppUtils`, but the library constant already exists, anyone reading Android code knows it, and it adds no new API. Adding comments beside the numbers would document the problem without fixing it, so I'm not doing that.

Before relying on these names, I still need to check that each one exists with the intended meaning. The IDs must be declared in `activity_quote_preview` and the ad container layout. The string resources and both styles must be defined, and `PermissionDialogAnimation` must be a style usable as `windowAnimations`. If any name is missing, I add the declaration rather than fall back to a number. The build catches a missing name at compile time, which is the whole point.

The same `-1` pattern runs through the classes that post back to this activity: `MediaScanListener`, `ShareImageTask`, `PreviewRunnable` and `SaveImageTask`. Each gets the `Snackbar` import and `LENGTH_SHORT`. `PictureQuotesListActivity` has the same raw-ID problem for its root, toolbar and chip style, so it moves to named resources too. While there, I'll rename a couple of local arrays in its tag parsing for clarity without changing the split-on-"@" logic. Any other call sites of `showSnackbar` with a bare number are worth a search.

A test should confirm that the preview screen, once inflated, finds a non-null `rootLayout`, toolbar, ad container and preview image. It should also confirm that triggering an error path shows a snackbar with `LENGTH_SHORT` duration. A further check should show the permission dialog displays the title built from `msg_perm` and the app name, styled with the expected theme. Saving should still use the folder named by `folder_name`. Nothing should change in behaviour, so existing flows (share, save, set wallpaper, open image) should behave as before.